When role-model generation (mining) produces a business role that has no generated rule, the saved role's automatic assignment rule is the literal text "null" rather than being empty. That pollutes the stored roles with a bogus rule value. Roles without a rule should store an empty rule instead.

Right now DataHelper builds the parameter for each mined role's rule by passing srBusinessRole.getGeneratedRule() through String.valueOf. When the rule is null, that yields the four-character string "null", and the existing comment even acknowledges it. Judging by the test, that value ends up in the role's automatic_assignment_rule property, which looks like a real rule to anything that later reads it. I want a null rule to become an empty string. I'll use java.util.Objects.toString with an empty-string default rather than adding an explicit null check, because it keeps the one-line shape of the surrounding parameter calls, and I'll drop the now-misleading comment.

The name parameter has the same String.valueOf pattern. I'm leaving it alone here, since the existing test already asserts that no mined role is named 'null'. In RolesTest I'm extending that count query so it also fails if any role under the 'Mined' application has automatic_assignment_rule = 'null'. That pins down the fix after a completed mining run.